The contact screen's map image is always fetched from the public static-maps service, and its base address is hardcoded. There is no way to point it at another server, such as a local stub for tests or offline use. The map request should go to a configurable server. When nothing is configured, it should keep using the current default.

Right now loadMapImage in ContactUsFragment builds a fixed static-map URL. It asks for half the view's width and height with scale=2, which returns an image at about the view's pixel size, and hands the URL to BitmapLoadTask. Because the host is a literal, anything that needs the fragment to load its map from elsewhere, such as a test double or a mirror, has nothing to hook into. I'll read the base from the system property "caresnet.server" and fall back to the existing Google Maps base when it isn't set. The path and query stay as they are, so the size math and scale are unchanged.

A system property needs no plumbing through the fragment or its constructor. Other files probably set or read the same property, and they still need a look. One edge case is that the property value must have no trailing slash, because "/maps/api/..." gets appended to it directly. A test should set the property and check that the URL points at the configured base with the same size and scale. With the property cleared, the URL should come out exactly as it does today.